The fake Wi-Fi setup activity used for pairing has no single, typed way for callers to launch it with the scanned device and its device config. Callers have to assemble the intent and its extras by hand. I want a standard entry point that the pairing flow can call. That keeps the extras consistent with what the activity reads.

FakeSetupDeviceWifiActivity already defines the extra keys KEY_SCANNED_DEVICE and KEY_CONFIG_BEAN and keeps mRoomId and a pair-device request code. It does not offer the static intent builder that the other activities in this flow have. Examples are PairErrorActivity.makeIntent, ConfigDeviceActivity.makeIntent and RepairDeviceActivity.makeIntent. Any caller that wants to open this screen must know the key names and which objects to put under them, and mistakes there are easy to make. Since the pairing code around it is being reworked, this is a good moment to close that gap.

I will add a static makeIntent(Context, ScannedDeviceBean, DeviceConfigBean). It puts the scanned device and the config bean under those two keys, so it needs imports for Context and both bean types. The extras use the keys the activity already defines. The beans are probably Serializable or Parcelable, since they are passed through putExtra, but that still needs a check. Callers that build the intent by hand probably need switching over. A test should confirm that both objects are found under the expected keys.